Opening the editor from the draft box goes through a separate hand-written navigation call. It does not follow the same route the release menu uses to open the editor. Opening a draft should reach the editor exactly as the release menu does, so the two entry points behave alike and stay in step.

Right now `DraftBoxScreen` builds `openEditor` as a direct `navController.navigate("releaseView")` with `launchSingleTop = true`. That duplicates what the release menu does when it opens the editor, so the two entry points can drift apart. One example is a change to the release menu's route or navigation options that the draft box would silently miss. The release menu already navigates through `NavigationCallback`. I'll build the callback the same way, with `navController` and kind 11, and invoke it with index 0, which maps to releaseView. It's unclear from the name alone what kind 11 means, so I'll leave a short comment noting it is the release menu's callback and index 0 is releaseView.

Before relying on this, I still need to check in `NavigationCallback` that kind 11 with index 0 really resolves to releaseView. I also need to check whether it keeps single-top behaviour, because otherwise repeated taps could stack editors. Only the import changes besides this. A test should confirm that tapping a draft lands on releaseView once, matching the release menu's path.